The lesson player and the PDF reader need the app layer to support them, and today it only covers downloading lesson videos. A player screen cannot get a bought lesson's stream URL or the downloaded file's path. It cannot fetch subtitles or the question pages it still lacks. The reader cannot fetch a PDF lesson. Neither screen can report watch progress, quiz answers or play sessions to the server while also keeping them on the device. Each screen should be able to do all of this through the app manager, with results announced by broadcast, so learners' progress and answers are not lost.

The app manager handles lessons, courses and categories, and it downloads lesson videos. For the videos it has makeLessonVideoDownloadTask, getLessonVideoFilePath by lesson id, and the question cache helpers getLessonQuestionCachePath and getLessonQuestionFileName. It also has the LESSON_VIDEO_FOLDER and LESSON_QUESTION_FOLDER folders. It offers nothing for playing a lesson or reading a PDF lesson. I am adding a section for the player and the reader that reuses these pieces rather than duplicating them.

For streaming I take the source path from makeLessonVideoDownloadTask. That way the stream URL and the download URL cannot drift apart. I also add a Lesson overload of getLessonVideoFilePath that delegates to the id version. This keeps the player pointed at the same file that downloadLessonVideo writes and isLessonVideoExists checks. Subtitles and PDFs need two new folders, lesson_subrip and lesson_pdf, with files named after the lesson id. Subtitles, question pages and PDFs are all one-shot fetches. They do not need the tracked queue the lesson video uses, so I write one private helper. It builds a FileDownloadTask with an unknown expected size, sets the lesson or question id as the progress object, and uses the same notification for both completion and failure. Listeners then read "success" and the id from a single message. This needs the LESSON_SUBRIP_DID_DOWNLOAD, LESSON_QUESTION_DID_DOWNLOAD and LESSON_PDF_DID_DOWNLOAD messages in BroadcastMessage. It also needs the subrip path constant in ApiConstant. That class needs a look to see what else is already there. The PDF request also carries the user params, plus the file name taken from the lesson's video_file column. The subtitle request sends only the lesson id.

For questions I skip any page whose cache file already exists, so reopening a lesson does not fetch pages again. The server progress, answer and play-log calls all go through startPostRequest and processAwards, so any awards in the responses are handled as elsewhere. Progress is written locally, and LESSON_PROGRESS_DID_UPDATE is broadcast with the LessonProgress as the data object, only when the result has no error and reports the update. The screen then never shows progress the server refused.

Answers and play logs work the other way round. An answer is stored first through DataManager's createAnswerSubmissionRecord. If that returns null I stop and send nothing. Once the server reports the answer uploaded, I set the uploaded flag and save the record. A play log is opened with the start time when playback begins. When playback ends, updateVideoPlayLog stamps the end time and saves it before posting, and it marks the log uploaded when the server answers with success. Records that are never uploaded keep their flag cleared, which probably allows a later retry.

All this depends on work elsewhere. I need the LessonProgress, LessonProgressUpdateResult, LessonQuestionSubmission and VideoPlayLog models. JSONParser needs the three parse methods. DataManager needs the create and update methods the new code calls. ApiConstant needs the new paths and keys for progress, question id, selected answer, correct, skip, creation time and start and end time.

For tests, the Robolectric base class starts the stub API server and resets the singletons for each run. A test can sign in a seed user and call updateLessonProgress. It can then wait for LESSON_PROGRESS_DID_UPDATE and check that the stored progress matches. Other tests should check that a subtitle or PDF download lands at its cache path, that an already cached question page is not fetched again, and that an answer submission and a closed play log both end up marked uploaded.